ValueProvider's fallback branch calls the opaque e_2.c.a(), so nobody reading it can tell what the default value is. The Sentry CPU-info helper it uses should be referred to by a readable name and method, and the doc comment should say plainly what the fallback returns.

Today ValueProvider.call() switches on kind. Kinds 3 and 4 give null, kind 5 gives an empty ArrayList, and every kind outside 0 through 5 falls through to e_2.c.a(). That helper sits in Sentry's internal util package under an unreadable name, and the doc comment just repeats that name. The related Sentry types are getting proper names elsewhere: the transport date-provider interface becomes ICurrentDateProvider with getCurrentTimeMillis() in place of b(). So I point this import at CpuInfoUtils and call getInstance().readMaxFrequencies(). Reaching it through getInstance() instead of the static field c probably makes the singleton access explicit. Whether that accessor and method exist under these names on the renamed class still needs checking.

The comment gets updated to match. The other branches stay as they are, including the UnknownHostException note for kind 2. A test should show that an unlisted kind, for example 6 or -1, returns the same value as CpuInfoUtils.getInstance().readMaxFrequencies(). It should also show that kinds 3 and 4 still return null and kind 5 returns an empty list.